The outlined text field's trailing icons (the loading spinner and the error icon) come from an object and properties whose names are backtick-quoted, dollar-signed and numeric, and they say nothing about what they hold. They should carry readable, descriptive names so the code is easier to follow and maintain.

Right now OutlinedTextField chooses its trailing icon with a when. While isLoading is true it takes one property of the shared singletons object, and when errorText is non-empty it takes another. Both names are opaque hash-like identifiers in backticks. You only learn what each one draws by opening the holder, where one is a 24.dp CircularProgressIndicator in the primary color and the other is an Error icon. The problem is purely naming. The when order stays as it is: loading first, then error, then checkResult. The existing comment about an error hiding the password toggle still holds.

I'm renaming the holder to a plain identifier and the properties to loadingIndicator and errorIcon. The same pass covers TextField, SwitchWithIconAndText, the messages screen and the open-source screen, so the names are readable everywhere. Renaming is better than inlining the lambdas because the shared instances stay as they are. Every reference has to move together, or the build fails. Behavior does not change, so the existing UI tests for the loading and error states should keep passing unchanged.